When a user's login expires on the monthly service screen, a dialog appears saying "登录已过期,请重新登录", but confirming it does nothing. The user stays on the screen with no route back to login. Confirming the dialog should take them to the login screen.

In the handler's switch on msg.what, case 369 shows a single-button dialog through DialogFartory.showDialogSingle and passes the handler along with code 4096. That is probably the message the dialog sends back when the user confirms. No case handles 4096, so the message falls through the switch and is ignored. The expired-login prompt ends up as a dead end.

The fix is to add a case 4096 to the same switch that starts LoginActivity with an Intent from MonthlyServiceActivity.this. This keeps the dialog's callback on the handler it already uses, which avoids adding a separate listener mechanism. It also needs a break so it does not fall into case 16's "购买成功" notice.

The Javadoc on DIALOG_REC_SURE lists the plain codes it must stay apart from, so 4096 goes on that list. 0x102 does not clash with 4096. Whether this activity should also finish itself after launching login still needs a look.

A test should confirm the dialog shown for 369 and that sending 4096 launches LoginActivity without showing the purchase notice.